When the summoning entity looks straight up or straight down, the summoned mob appears on top of it instead of 4 blocks ahead. The mob should always land 4 blocks ahead in the entity's facing direction, at foot height, whatever the pitch.

Right now the spawn offset is built from `self.getLookAngle()`. Its Y is zeroed with `multiply(1, 0, 1)`, then the result is normalized and scaled by 4. At a pitch of ±90° the look vector is almost entirely vertical, so the horizontal part is about zero. Normalizing a near-zero vector probably gives zero, which leaves the mob at `self.position()`. That spot usually passes the `noCollision` check, so the summon goes ahead with the mob on top of the entity. At steep but not vertical pitches the direction rests on tiny components and may be imprecise.

The facing direction I want is the yaw alone, so I plan to build the offset with `Vec3.directionFromRotation(0, self.getYRot())`. That is a unit horizontal vector with no dependence on pitch, so it never degenerates. It needs the `Vec3` import. The existing comment about zeroing Y before normalizing no longer describes how the offset is computed and is worth a look. A test should set the pitch to exactly +90 and -90 and check that the mob lands 4 blocks along the yaw direction at the entity's Y.